The send-problem screen is hard to read because several local variables have throwaway names. When a draft is restored, each restored image and video bean is held in a variable called `s`. In the upload-progress callbacks, the flag that tracks whether every pending upload has finished is called `b`, and it appears in four nearly identical blocks. Anyone maintaining these paths has to re-derive what the values mean each time. The names should say what the values are. Behaviour must stay exactly the same: the same beans go into the adapter, and the loading dialog is dismissed at the same moments.

Right now, when draft data comes back with `img` and `video`, each body is turned into a bean with `asSelectFileBean` and stored in `s`. For images, `s.uploadData!!` and `s` are passed to `addBeanToAdapt`. For the video, `s.uploadData` is unwrapped with `?.let`, handed to `createArticleUtils.setVideo`, and then added to the adapter together with `s`. The upload callbacks, two inside one block and two further down in the file, each mark the matching entry in `listUpload` as `isLoad = true`. Each then starts a `var b = true`, sets it to false if any entry is still not loaded, and if `b` is still true it clears `listUpload` and dismisses `loadingDialog`. The logic is correct. The problem is only that `s` and `b` explain nothing.

I'm renaming `s` to `selectFileBean` and `b` to `allLoaded`, and that's all. The four completion-check blocks are near-duplicates, and an obvious alternative is to pull them into one helper or replace the loop with `listUpload.all { it.isLoad }`. I'm holding back from that. It would change structure, and `all` on an empty list returns true. The current loop also leaves the flag true on an empty list, so the result matches, but I'd rather keep this change mechanical and easy to review. Folding the duplicates together can be a separate step.

There are scoping details to check. In the second callback the loop lambda names its parameter `ba`, and in the first it uses the implicit `it`. Neither clashes with `allLoaded`. The image lambda uses `bodyIt` and the video lambda uses `vd`, so `selectFileBean` doesn't shadow anything. Each `var` is local to its own callback, so reusing the same name in all four places is fine. I still need to confirm that nothing in the enclosing class or the `BaseSendFragment` base class is already called `selectFileBean` or `allLoaded`, because that would make the code read ambiguously.

Since behaviour doesn't change, a test only needs to pin down the outcomes that already hold. Restoring a draft with images and a video should add the same number of beans to the adapter and pass the video body to `setVideo`. The loading dialog should be dismissed, and `listUpload` cleared, only once every entry reports `isLoad`. Beyond that, a compile and a quick manual pass through draft restore and upload are enough.